The meeting type screen crashes when the Genius or Attendee meeting configuration is missing. Visibility handling already copes with a missing configuration, but the code that computes the activation end time reads the configuration's fields directly. The screen should open without crashing, and an option whose configuration is absent should be shown as expired, dimmed like one whose end date has passed.

Right now MeetingTypeFragment builds genuiusEndDt and attendeeEndDt by joining ActivationEndDate and ActivationEndTime with a space and passing the result to UtilClass.convertDateIntoMiliSec with the pattern "dd/MM/yyyy hh:mm a". It reads those fields from meetingConfigurationGenuis and meetingConfigurationAttendee without checking for null. The comment there even says this step, unlike visibility, has no null check. So a missing configuration throws a NullPointerException before the alpha logic runs. The fix is to guard each read with a ternary. When a configuration is null, I use 0 as the end time. The comparison after it is strict (end > currentDateTime), so 0 always falls into the expired branch and the option gets the lowered opacity. That matches "missing means expired" without touching the alpha branches. I prefer this to returning early or wrapping the block in a try, because the other option still has to be evaluated on its own. I also update the comment so it stops describing the missing check.

Edge cases: one configuration null and the other present, and both null. Present-but-malformed date strings are a separate question that depends on what convertDateIntoMiliSec does; that is worth a look but is out of scope here. A test should confirm that a null configuration gives no crash and a dimmed option, and that a configuration with a future end date still shows at full opacity.